On the sponsor and exhibitor listings, the category and topic filters are not reliably recognised. When an event gives the filter groups its own header titles, a chosen category or topic can be missed, so the list is not narrowed and the filter state looks wrong. Both listing screens should treat a category or topic as selected whenever the user picks a real row under that group, not its "All" row, whatever the event calls the groups.

In setControllerForGivenTypeToThisViewUsingFilter and resultsafterfilter this activity decides whether a topic or category is chosen by passing the context and sponsorExhibitorFilter.getAllFilterList() to ScheduleDetailUtils. That helper belongs to the schedule screens and probably matches rows against the schedule's own group names, not the headers the sponsor/exhibitor listings use. The filter model has a related flaw: it sorts rows into categoryIdList and topicList by comparing the parent name with the fixed strings "CATEGORY" and "TOPICS". The listings title their groups from the event's strings, falling back to defaults, so a renamed header breaks both checks.

Rather than adding a sponsor-specific copy to the shared utility, I'll let SponsorExhibitorFilter answer the question itself. It already holds allFilterList, and it can resolve the category and topics headers the same way the listings do, through TextUtils.getValuebyKey with the EventConstants keys and their default values. The sorting in the constructor should use those same headers. The selection check must skip the "All" row, also resolved from the event strings, and tolerate null entries and a null parent name, which comparing with the header first handles. SpeakerSponserExibitorListingActivity duplicates these two methods and needs the same swap. A test should set custom header titles and confirm that a chosen category row counts as selected, while a group holding only its "All" row does not.